Deleting an account from the delete-account screen does not fully end the user's session. After the account is removed, the app should sign the user out of authentication itself, not just wipe locally cached data. The screen also needs an account-deletion action its confirmation dialog can trigger.

Right now, when account deletion succeeds, the fragment calls profileViewModel.clearUser(), then secondaryViewModel.repository.dataSource.clear(). If PurchasesHolder.listenerRegistered is set, it also logs out of Purchases. Clearing the data source empties what is cached on the device but leaves the Firebase session in place, so the signed-in identity can outlive its deleted account. I'll swap that call for secondaryViewModel.authManager.firebaseAuth.signOut(). That makes the post-deletion cleanup a real sign-out, and it sits alongside clearUser and the conditional Purchases logout. Whether signOut already clears the data source, or some other path still needs to, is something I have to check.

The deletion call itself goes into a DeleteAccountViewModel. It sets result to Progress, then sets result to the value of UserRepository().deleteUserAccount() inside viewModelScope. The fragment gets a small deleteAccount() function that forwards to it, so the confirmation dialog can call it. The dialog and the wiring of that view model probably need updating elsewhere. A test should check that on success the Firebase user is null afterwards, that clearUser runs, and that Purchases logs out only when its listener is registered.